When a ranking bar chart's reference height is zero, for example because there are no amounts or every amount is zero, the bar heights become infinite or NaN. The bars then don't draw sensibly. Every bar should fall back to the minimum visible height.

In onBindViewHolder the bar height comes from item.amount / h * maxHeight, rounded with roundToInt. The reference h comes from mHeight, which starts at 0.0 and is only read in onCreateViewHolder. So a holder created before setCItemHeight, or a data set with no amounts, divides by zero. Dividing by zero on doubles gives Infinity for a positive amount and NaN for a zero amount. Rounding Infinity pins to Int.MAX_VALUE, and NaN throws from roundToInt. The existing comment already notes that zero makes the ratio infinite or NaN.

The smallest fix is to guard the division: when h is greater than zero, compute as now; otherwise use 0. The minHeight clamp below already lifts any height under 10dp to minHeight, so a zero reference yields uniform minimum bars with no extra branch. I'd rather guard at the use site than reject zero in the setter, because the stale-holder case never goes through the setter again. I'll also update the doc comment. A test should bind with a zero reference and assert every bar gets minHeight.